The view binding class for the withdraw result screen is hard to read. Its private constructor and its static bind method use parameter and local names that carry a stray "2" suffix (rootView2, tvAlipayNum2, and so on) instead of matching the fields they fill. This makes the code look inconsistent with the rest of the binding and makes reviews and debugging slower. I want the names to match the fields and the view IDs they stand for. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view produces the same exception message.

Right now WithdrawResultBinding has a private constructor that takes a LinearLayout root, a LinearLayout content layout and six TextViews, and assigns each one to a field of the matching name. The static bind method casts the incoming View to a LinearLayout for contentLayout. It then calls findViewById for tv_alipay_num, tv_balance_num, tv_cancel, tv_result_desc, tv_transaction_time and tv_withdraw_num, in that order, with the lookups nested inside nested null checks. Before each lookup it updates the int i to the ID being tried. If all six views are found, it builds the binding. If any is missing, it falls through and throws a NullPointerException that names the resource from getResourceName(i).

The problem is only in the names. Every parameter and every local except i ends in "2". That suffix carries no meaning, and it hides the one-to-one link between each parameter and its field. In the constructor, the assignments read like "this.tvCancel = tvCancel2". That invites doubt about whether some other tvCancel exists somewhere. In bind, a reader has to mentally strip the suffix to see which ID goes with which local.

I plan to rename each parameter and local to the exact field name: rootView, contentLayout, tvAlipayNum, tvBalanceNum, tvCancel, tvResultDesc, tvTransactionTime and tvWithdrawNum. In the constructor this means the parameters shadow the fields. The existing "this." prefix on every assignment already settles which is which, so the shadowing is harmless and is the usual Java pattern. I considered restructuring bind into a flat list of early returns, or a helper that looks up and checks each view. I'm not doing that, because the task is cosmetic. Changing the control flow would risk altering which ID i holds when the exception fires, and it would make the change harder to review. The nested shape and the i tracking stay as they are. The explanatory comments about contentLayout being the root itself, and about getResourceName, still apply and stay.

The edge cases are all about name clashes. In bind, renaming the View parameter to rootView must not collide with the field. bind is static, so there is no instance field in scope, and that is fine. Inside bind, the cast to LinearLayout for the first constructor argument now reads "(LinearLayout) rootView", which is the same expression with the new name. contentLayout is still the same object as the root, so getRoot() and contentLayout keep returning the identical view. The throw statement must use the renamed parameter when it calls getResources(). Otherwise the method won't compile.

Nothing else needs to change. The constructor is private and bind's parameter name is not part of any caller's contract. Callers use bind or the inflate overloads by position, so the rename is invisible outside the class. I should still check that the inflate methods in the unshown part of the file only pass a view to bind and don't refer to any of the old suffixed names.

A test should inflate or hand-build a LinearLayout that contains all six IDs. It should assert that bind returns a binding whose getRoot() and contentLayout are that same layout, and that each TextView field is the child with the matching ID. A second case should drop one view, for example tv_transaction_time. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by that view's resource name. This pins down that the order and the i tracking are unchanged.